RecomposeTask, along with several sibling invokers and adapters, only accepts the narrower ComposeModifier type for its owner. Callers holding a general Modifier, such as an empty modifier or a chained one, cannot pass it in. These classes should accept any Modifier so composables can be invoked with ordinary modifier values.

RecomposeTask takes its owner as a ComposeModifier in the constructor. In the invoke path it also copies this.owner into a local of that type before switching on kind. Call sites now want to pass a plain Modifier. For example, UiComponentsKt moves its empty-modifier defaults from PaddingModifiers.INSTANCE to EmptyModifier.INSTANCE, typed as Modifier. The narrow parameter blocks that. I widen the constructor parameter and the local in the invoke body to Modifier. I do the same in ForwardingInvoker, ComposeInvoker, DelegatingInvoker2 and Lambda2Adapter, whose owner field Lambda2Adapter already declares as Modifier.

The owner field declaration in RecomposeTask probably needs to become Modifier too if it isn't already, so I'll check it. I also need to confirm that the composable functions receiving owner in each case branch accept Modifier rather than ComposeModifier. Otherwise the widening only moves the type mismatch down into those calls. Widening is better than casting at call sites, which would throw for EmptyModifier. A test should build a RecomposeTask with EmptyModifier.INSTANCE and confirm that each kind branch runs without a ClassCastException.